The YouTube player activity is hard to read and review. It calls Android APIs with bare numbers such as 1, 8, 0, 261 and 6. Readers have to rely on nearby comments to know these mean a long toast, gone or visible, or particular touch actions. Several locals also have meaningless names like extras2, indexOf and string. I'd like the screen tidied up so its intent is clear from the code alone. Sibling activities are getting the same cleanup. Nothing the user sees or does should change: playback, fullscreen toggling, error toasts and pinch-to-close must behave exactly as now.

Right now the activity reads the intent extras into a local called extras2. If a "youtube_video_id" extra exists, it copies it into videoId. It then cuts videoId at the first '?' using a local named indexOf, and later passes the "flipboard_nav_from" extra, held in a variable called string, to DetailActivity.logItemEntered when logUsage is set. The error handler shows a toast with the literal 1 as its duration. The fullscreen toggle hides or shows the toolbar with ScreenUtil.setVisibilityAnimated and the literals 8 and 0. The pinch handler compares the action against 0, 261 and 1 and masks it with 6. Every one of these numbers needs a comment next to it to make sense.

The cause is readability, not a functional bug. The names and literals hide what the code means. The fix is to rename the locals after their roles (extras, queryStart, navFrom) and to replace each literal with the framework constant of the same value: Toast.LENGTH_LONG, View.GONE, View.VISIBLE, MotionEvent.ACTION_DOWN, MotionEvent.ACTION_POINTER_2_DOWN, MotionEvent.ACTION_UP and MotionEvent.ACTION_POINTER_UP. The other activities in this cleanup (About, settings density, service settings) get the same treatment, so this screen should match them.

I could also restructure the pinch logic, for example by masking with ACTION_MASK and comparing against ACTION_POINTER_DOWN. That would change which events match, so I'm keeping the exact values the code compares today. 261 corresponds to ACTION_POINTER_2_DOWN, a deprecated constant, but it is the one whose value equals the existing literal. The condition's grouping also stays as written. The && binds tighter than the ||, so the pointer-count check only guards the ACTION_DOWN case. Whether that is intended deserves its own look; this pass should not quietly alter it. The `(action & 6) == 6` test also stays bit-for-bit the same, just spelled with ACTION_POINTER_UP. The literal 63 passed to indexOf for '?' is outside the set of constants I'm swapping, so I'll leave it as is.

Edge cases are mostly about keeping values identical. A missing extras bundle still skips both the videoId read and the logging block. A videoId without '?' still yields -1 and stays untouched. A videoId starting with '?' still becomes empty, as it does now. The pinch close rule is unchanged: close when pinchStartDistance is positive and the current distance is at most 1.1 times the start.

Other things to do: confirm the file already imports View and MotionEvent, adding them if not, and make sure Toast is referenced the same way. Some existing comments explaining the literals become partly redundant. I'll keep them accurate, and I won't let them contradict the constants. The compiler should accept the deprecated constant, perhaps with a warning.

A test should show the behavior did not move. Launch with "abc123?t=30" and check videoId becomes "abc123". Toggle fullscreen and check the toolbar ends up gone, then visible again. Feed a two-pointer down then up with a small spread change and check the activity closes. Repeat with a spread above 1.1 times the start and check it stays open. When logUsage is true, the nav-from value should still reach logItemEntered.